In the work search screen, text that contains characters such as <, > or & shows up wrong. Html.fromHtml reads them as markup, so parts of the text vanish or get mangled. The text should appear exactly as the user typed it, with spaces and line breaks kept.

The helper in WorkSearchActivity returns an empty string for blank input. Otherwise it swaps each space for &nbsp; and each newline for <br/>, and the result probably goes to Html.fromHtml for display. Nothing escapes HTML-special characters first. A literal "<b>" or "a < b" is parsed as a tag, and "&amp;" turns into "&". The string is treated as markup when it is meant as plain text.

The fix is to run the input through TextUtils.htmlEncode before the space and newline swaps. The order matters. If I encoded afterwards, the & in &nbsp; and the brackets of <br/> would be escaped too, and the tags would break. htmlEncode does not change spaces or newlines, so those swaps still work. The blank check stays as it is. A test should check that "<b>x & y</b>" renders literally and that spaces and newlines are still kept.